The DI factory classes, starting with the login FragmentManager factory, refer to their framework types through short, opaque names: `e_2`, `a_2`, `m_2`, `j_2`, `t_2`. This makes them hard to read, review or connect to the Dagger, javax.inject, AndroidX and Retrofit APIs they actually use. They should use the real, recognizable type names, with no change in behavior.

Right now LoginFragmentManagerFactory implements `gk.e_2<m_2>`. It takes its LoginActivity through a `um.a_2` provider and returns `androidx.fragment.app.m_2`. It passes the module result through `gk.j_2.f`. Sibling factories use these same names in the same places: FragmentWrapperFactory, ContextFactory, AppDatabaseFactory, ApiServiceEFactory and the repository factories. From how they're used, `e_2` is the factory interface and `a_2` is the provider. `m_2` is FragmentManager, `t_2` is Retrofit, and `j_2.f` is the non-null check applied to module results. Nobody reading these names would know that.

I'm renaming across every factory, not just this one, because FragmentWrapperFactory consumes a `Provider<FragmentManager>` that this factory produces. Changing one side alone would leave mismatched types. I switch imports and signatures to `dagger.internal.Factory`, `javax.inject.Provider`, `androidx.fragment.app.FragmentManager` and `dagger.internal.Preconditions`. Any other callers of these `create` and static `provide*` methods still need a look so their argument types line up. The method name `f` on Preconditions stays as it is. The factories that remain still need the same pass. The build itself is the main check. A small test could confirm that `provideFragmentManager` returns what `LoginModule.provideFragmentManager` gives for an activity.